If I edit an item's quantity in the inventory screen and then set its price back to the value it already has, saving must still store the new quantity. That edit must not be dropped quietly, and a test should guard this.

The price field calls viewModel.changeItemPrice with the item as the list shows it, taken from itemsWithChanges, so it already carries the edited quantity. The risk is probably in how a price equal to the stored one is handled. The item's pending change may be treated as a no-op and cleared, or rebuilt from the stored item. Either way the quantity edit would be lost. I want a regression test that covers this path from end to end, using the same setup as the nearby tests.

The test stocks MUG-1 at price 12.0 and quantity 5. It replaces the quantity field's text with "3", then calls changeItemPrice with 12.0. It clicks save and picks the first entry in the dialog that appears. It then idles until hasPendingChanges is false and onHand reports 3. A plain check on onHand right after save could pass or fail on timing alone, so the wait is needed. The key assertion is that stock ends at 3 and not 5. That shows an unchanged price does not undo another field's edit.